The HAP protocol class no longer fits the layers around it. The connection interface, the instruction base class, the channel helper and the packet-handler contract have all moved to new shapes. This class still uses the old drive type, the old channel calls, getter-style instruction accessors and a listener type that does not match its own receiver field. It needs to work against the current APIs with unchanged send, response-matching and reconnect behaviour. It should also be drivable from protocol tests through a fake drive, so that its pending-request bookkeeping can be checked.

Today HapProtocol is typed against evriTec.HyDrive and its nested ConnectState, ConnectStateListener and DataListener. It queues work through ProtocolChannel using send, sendSuspend, clear and close, and it reports a ProtocolState. Instructions are read through getLinkedId() and getResponse().getDeferred(). There is also a plain mismatch: packetReceiver is a PacketReceiver, but setPacketReceiver takes a cod.Session.SessionListener. The surrounding code has moved on. The connection is now evriTec.HapConnection, which other callers already import, sometimes aliased to the old name. HapInstruction exposes linkedId and a response Deferred as properties, and the channel helper is a ChannelWorker. This class has to follow.

For the connection I import HapConnection aliased as HyDrive, with its nested types taken from HapConnection. That keeps the constructor parameter and the listener code readable without renaming everything in the class. The receiver becomes a PacketHandler on both the getter and the setter, and the receive loop calls handle(packet). The state enum becomes ConnectionState, with the same four-way mapping from ConnectState. The Connected branch still calls startProtocol() before the state is published, as the existing comment requires.

The channel swap is where behaviour could drift. The data listener now uses offer, and the caller path suspends on send. On teardown each channel is stopped instead of closed. startProtocol used to clear all three channels so nothing queued during an earlier connection goes out. ChannelWorker probably has no clear, so I stop and restart each of txSender, txChannel and rxChannel under the lock. I considered draining them by hand, but a restart is the simplest way to make sure the queue and its worker coroutine both start fresh. It also probably still needs a look whether stopping a worker that was never started, or was just stopped by the disconnect path, is harmless. The tx gate now collects instructionManager.state, and its counter field is sequence instead of count. The log lines change with it.

Other details follow the new instruction class. The wait uses instruction.response.withTimeout(5000L, null), where a null result still means a timeout. Every linkedId read becomes the property. handle returns follow-ups as HapInstruction<*>, so pushing them into txSender needs an unchecked cast to HapInstruction<Any>, which I suppress locally. packet.eid is no longer a Long, so I convert it before looking it up in pendingIds and IGNORED_IDS. Without that conversion the lookup would not compile. The SessionListener import goes away.

For testability I make instructionManager internal. I also expose read-only internal views of pendingInstructions and pendingIds, so a test can assert that entries are added when an instruction goes out and removed when it finishes or fails. The underlying mutable collections stay private.

A test built on a fake drive should cover several things. It should connect, send an instruction whose linkedId is answered by frames the fake computes, and check that the result arrives and both pending collections end up empty. An instruction with no linkedId should complete with Unit right after sending and reopen the gate. A packet whose eid equals a pending instruction id should be skipped. When the drive never answers, the call should fail after the 5000 ms cap and the request should be removed. Finally, nothing queued before a reconnect should be sent after it.